The Compose UI helpers in UiUtils (messageDialogContent, detailScreen, messageDialog, refreshScreen, noticeText, imageDialog) have their composer parameter and their remembered state values typed with short, unclear names (l_2 and Y_2). A reader can't tell that these are the Compose runtime's Composer and MutableState, so the signatures are hard to follow and don't match Compose APIs or documentation. Callers across the app have the same problem. These helpers and the code that calls them should use Composer and MutableState by name. Rendering and state behaviour must not change.

Each helper in UiUtils takes a composer typed as l_2 and casts it straight to p_2. After that it makes its composer calls only on p_2: W, y, f0, q, U and so on. In detailScreen and imageDialog, a value created with b_2.u(null) and remembered through the composer is cast to Y_2 and then used as the content or loaded-image state. Nothing about how these work is wrong. The problem is readability. l_2 and Y_2 say nothing about what they are, but from how they are used they are the runtime's Composer and MutableState. I want the signatures to name those types directly, with imports from androidx.compose.runtime in place of R.l_2 and R.Y_2.

I am only changing the declared types. I am not adding a wrapper or an alias. The casts to p_2 stay, because every composer call after them goes through p_2. p_2 is probably the composer implementation behind Composer, but that cast deserves a quick check. I also need to confirm that what b_2.u returns really is a MutableState, so the new cast holds at runtime. The group keys passed to W and U, the changed-bit checks, and everything else in the bodies stay the same. That keeps composition and skipping identical.

Two edge cases need care. First, l_2 is not unique: another file imports fg.l_2, which is a different type used as the view holder's contents. Only R.l_2 is the composer, so I must replace by fully qualified name and not by bare text, or I would break that holder. Second, in UiUtils the state casts are written without a type argument, while elsewhere Y_2 is used as Y_2<Any?> or Y_2<Unit>. I keep the cast shape as it is, but I should check that the raw MutableState form is accepted there and does not need a type argument.

The rename has to spread to every caller, or the call sites will stop type-checking. That includes SettingsItemContent and ChainLayoutContent, which implement function types whose parameters mention the composer. It includes FullscreenPlayerListener's holder properties. It also includes Java classes such as ShowCampaignLambda and RedemptionScreenContent2, where fully qualified names avoid touching their imports. While I'm in RedemptionScreenContent2, its return of vg.x_2.a can become kotlin.Unit.INSTANCE, which is what a function returning Unit should give back. Other files probably refer to R.Y_2 and R.l_2 too, so I will search the whole project before finishing.

A test should show that behaviour is unchanged. The project must compile against the new types. A composition test of detailScreen and imageDialog should show that the remembered state still survives recomposition and that the overlay and dialog render as before. Skipping when the changed bits say nothing changed should still work the same way.